When a user opens an attendance or workflow attachment on Android N and later, the app writes the downloaded file into the public DCIM folder. There other apps can read it, and it piles up in the gallery. Attachments should instead be kept in storage that belongs to the app alone, and should still open through the file provider.

In AttendanceDetailPermissionAdapter, the branch that runs once the storage permissions are granted builds a folder named after the file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It checks with isInsideDirectory that the folder stays inside that base before any mkdir. The workflow fragments do the same thing with their own variants. To fix it, I am switching the base to mActivity.getCacheDir(), which other apps cannot read. The Environment import is then unused, so it goes. The containment check stays as it is, now measured against the cache directory, so a name that climbs out of the cache still returns before any directory is created. I am keeping the permission request in front of this branch, and the fragments keep theirs too. Whether the request is still needed now that the path is private probably needs a separate look.

The sibling fragments move to getDockActivity().getCacheDir() in the same way. For the content URIs to resolve, the file provider paths probably have to expose the cache root. A test should open attachments from the justification and permission screens and pin the URI to the provider's cache path with the file's folder.